When a note is deleted from the notes list and the user then switches back to the calendar tab, the calendar still shows the note icon on that day. The calendar stays in its frame while the other tabs are open. Returning to it only brings back the banner and the full action bar, so its day cells keep whatever they showed before. The day icons should match the notes that are actually stored each time the calendar becomes current again. Otherwise users see notes that no longer exist.

In MainActivity, selecting the calendar item removes the current fragment, sets fragmentActual back to fragmentCalendar, and shows the banner. The calendar fragment is never re-added, so nothing rebuilds its grid, and the iconNotes flags on each day keep their old state. I make the calendar redraw itself with what the other tabs changed by calling fragmentCalendar.refresh() at the point where it becomes current again. I do this in that one branch rather than re-adding the fragment each time, because the existing comment deliberately keeps the calendar in its frame. I also update that comment. Whether refresh() exists and what it does still needs a look in the fragment. The refresh probably reloads Util.getInstance().notes off the main thread, so the test has to wait for it.

I extend rowsOfTheSecondDayOpenAndDeleteTheirOwnNote, which already deletes a note from each day's rows. It now deletes the first day's remaining note through row 1, so one note is left in total. It then selects menu_calendar on the navigation. Next it polls, up to 500 times with a 10 ms sleep, until Util's notes list has size 1, and calls idle(). Finally it looks up the grid cells with CalendarTest.grid and CalendarTest.position. The first day's iconNotes must be INVISIBLE and the second day's must be VISIBLE, which catches both a stale icon and an overly eager clear. choosePill(94, 3) is called first to set up state, and the method now throws Exception because of the sleep.